When a stored location is rendered, the configured extras are combined with the location's own extras by hand in a shallow way. A nested object in the location's extras replaces the configured one wholesale. The combining also behaves differently from how extras are merged elsewhere in the config code. Rendered location JSON should combine extras the same way the shared config helpers do.

Today, when `p.extras` is non-empty, the store reparses `p.extras` through `toString()` into a fresh `JSONObject`. It then loops over the keys of the location's own `extras` and `put`s each one over the copy. The location's values win, but only at the top level: a nested object under the same key replaces the configured one rather than being combined. This is also a private reimplementation of something the config layer already does through `JsonIO`.

I will hand the work to `JsonIO.merge`, passing the location's own extras, or an empty `JSONObject` when it has none, together with `p.extras`. That drops the manual loop and the now-unused `Iterator` import. I still need to check `JsonIO.merge`'s argument convention: which side takes precedence on conflicts, whether it recurses into nested objects, and whether it mutates its first argument in place (harmless here since the result is written straight back into `json`). A test should cover a location with no own extras, conflicting top-level keys, and a nested object present on both sides, with and without a template applied afterwards.